The red packet dialog misbehaves in two ways. Tapping the open button again while it is still spinning asks the server to open the packet again and starts another spin. Dismissing the dialog leaves the spin running in the background. The dialog is also created for a given account, but it looks up the sender and the exclusive recipient through whichever account is currently selected, so with several accounts signed in it can show the wrong name or avatar, or none. One open request per tap-and-wait, a spin that ends with the dialog, and users resolved from the dialog's own account are wanted.

Today the open button's click listener always calls openButtonAnimation and then delegate?.onOpenClick(). openButtonAnimation builds a fresh ObjectAnimator on rotationY from 0 to 360, with a 600ms duration and an infinite repeat count. The documentation says the result flag is read only when a turn ends. Nothing remembers that animator, so a second tap during the spin stacks a second infinite animator on the same view and fires a second open request for the same packet. dismiss() resets the scale and the opened flag but has no handle on the animator, so it cannot stop it.

The fix I want is to keep the current animator in a nullable field, openAnimator, and assign it when openButtonAnimation creates one. The click listener then returns early if openAnimator?.isRunning is true. A tap during the spin means "I'm waiting", and the request is already in flight. I prefer this to disabling the view or adding a separate boolean. The animator's own running state is exactly the condition I care about, and it cannot drift out of sync with what the user sees. dismiss() calls openAnimator?.cancel() so the spin ends with the dialog. After a cancel, isRunning is false, so when the dialog is shown again the first tap works. Probably the result path already ends the animator once a turn finishes; I'll check that it leaves isRunning false, so a retry after an error is not blocked.

The account issue is separate but lives in the same class. The constructor already takes currentAccount, yet updateToExclusive and both data setters (the media one and the checkData one) call MessagesController.getInstance(UserConfig.selectedAccount). If the dialog was opened from a chat on a non-selected account, the getUser lookups hit the wrong cache and may return null, which leaves the avatar and name blank, or may return the wrong user. I'll switch all three to currentAccount, and the UserConfig import is then unused. This matters more now that RpmController keeps one instance per account, sized by UserConfig.MAX_ACCOUNT_COUNT, instead of a single slot. Mixing accounts inside the dialog would undercut that.

RpmController also now sends transport errors to onError. It also sends a non-zero code in TL_updateRpm to onError instead of onSuccess. So the delegate's open call can come back with an error. The dialog has to stop spinning in that case too, or the guard would block every further tap. I need to confirm that the error path sets whatever the animation listener reads at the end of a turn.

A test should open the dialog and tap the open button twice while it spins, then assert onOpenClick ran once. It should dismiss mid-spin and assert the animator is no longer running. It should reopen and check that a tap starts a new request. For accounts, it should build the dialog for an account other than the selected one and check that the sender's name comes from that account's users.